The bridge methods build their result models through a helper imported as the single-letter `i` and called as `i.a(...)`, which is hard to read and review. They should go through the clearly named model-creation helper in the xbridge utils package, and every bridge method should change together so none keeps the old call.

Today `CloseContainersMethod` closes the matching containers and then reports success through `callback.a(...)`. The result comes from `i.a(CloseSerialHybridPageResult::class.java)`, imported from `com.bytedance.ies.xbridge.utils.i`. The comment above that call says success is reported even when no activity matched `reactIdFrom`. I want to keep that behaviour exactly. The only thing I am changing is how the result instance is built. I will switch the import to `XBridgeUtils` and call `XBridgeUtils.createModel(...)`. I still need to confirm that `createModel` builds the same model type as `i.a` did. I will leave `callback.a` itself alone.

I am not writing a local wrapper around `i.a`, because that would still leave the unclear name in every caller. The same substitution has to happen in all the bridge methods that call `i.a`, including OpenBrowser, SetNativeItem, GetScreenshot, Logout, ChooseFile, GetTabsInfo and GetAccountRelation. If one is missed, a leftover `import com.bytedance.ies.xbridge.utils.i` keeps the old dependency alive. A test should check that `CloseContainersMethod` still sends a non-null `CloseSerialHybridPageResult` to the callback, both when an activity matches `reactIdFrom` and when none does.